The handler that routes callbacks for the checkout, product list, favorites, phone-number and country screens no longer builds cleanly against the current model classes and coroutine library. It reads and writes model fields through Java-style getter and setter calls, and it checks for a suspended coroutine through a library symbol that Kotlin code may not reference. The handler should use the supported ways to reach the same data and the public suspension marker, so the module compiles. Every callback should keep exactly its current behavior, including which nulls throw and which are tolerated.

Today this handler reaches model data through explicit accessor methods: `membership.getId()`, `editedProduct.getActualQuantity()`, `setQuantity(...)` on the edited product, `country.getISOCode()` and `getDialCode()`, and `getId()`, `getFavorite()`, `getQuantity()` and `getAddedFrom()` on products. The suspend helper near the animation code compares its result against `CoroutineSingletons.COROUTINE_SUSPENDED`. Neighbouring code is being moved to Kotlin idioms as well, with view bindings exposed as fields and helpers called as plain functions. So probably `Membership`, `Product` and `AvailableCountry` are Kotlin classes now, or at least expose these values as properties. I still need to confirm that for each model. From Kotlin, calling `getId()` on a Kotlin property does not resolve, so these calls have to become property accesses.

The coroutine reference has a separate cause. `CoroutineSingletons` is internal to the standard library, so Kotlin code cannot name it. The public way in is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. At runtime it is the same singleton object, so the `!==` identity check keeps its meaning: a suspended result passes through uncast and anything else is cast to `AnimationOutcome`. I will change the import and the comparison, and leave the rest of that function alone.

I will convert each accessor to the matching property: `id`, `actualQuantity`, `quantity`, `isoCode`, `dialCode`, `favorite` and `addedFrom`. I could add explicit `getX()` functions to the models so the callers keep compiling, but that would duplicate the generated accessors. It could also clash with them at the JVM level, and it leaves Kotlin call sites looking like Java. The ISO code is the name to verify most carefully, because an all-caps prefix does not map to the obvious lowercase name. I expect `isoCode`, but I need to check it against the model.

The null handling must stay exactly as it is. `selectedMembership!!` still throws when nothing is selected. `pProduct.id!!` and `product.addedFrom!!` still throw on null. The favorite check stays `favorite == true`, so a null flag still counts as not favorite and the click adds the product. In the edit-reset path, `setQuantity` on the safe-call target becomes `checkoutFragment2.editedProduct?.quantity = actualQuantity`. A safe-call assignment is simply skipped when the receiver is null, which matches the current behavior. The adapter is still notified in both cases. The branch-id parsing with `Integer.parseInt` and its `!!` on preferences is untouched, as are the try/catch blocks around the favorite toggle.

Other work goes with this. The model classes have to actually expose these properties with the expected nullability. For example, `product.id` must be accepted by `addToCart` and `getId` without new casts, and `quantity` must be mutable for the assignment to compile. The `PhoneNumberFragment` binding still needs `countryCodePicker` and `dialCodeInput`, and the casts to `CountryCodePicker` and `CustomComponentInputView` assume those fields keep their current types. Any other callers in the project that still use `getX()` on these models will need the same treatment. I should search for them rather than assume this file is the only one.

Tests should pin down behavior, not syntax. Toggling a favorite should remove the product when its flag is true and add it when the flag is false or null. Discarding an edit should restore `actualQuantity` and still refresh the adapter, both when an edited product exists and when it does not. Selecting a country should set the picker's name code and the dial-code input. Adding to cart and opening a product should pass the product's id, quantity and origin through unchanged. For the suspend helper, a test should show that a suspending call returns the suspension marker uncast and a completed call returns its `AnimationOutcome`.